The enchancement definitions, this collectivization one among them, pass arguments under names that no longer match a single constructor signature: changer, requiredTrue, icon, image, img, and so on. This one's effect, event list and image should be given under the names the constructor uses now, so that it compiles and reads like its siblings.

The collectivization enchancement is built with changer for its effect, requiredTrue for the pair "collectChooseEvent" and "socVsCapEra", and icon for "agri.jpg". Across the sibling definitions, the same roles go under many different names: changer or challenge for the effect, icon, image, img, pic or iconUrl for the picture, and requires, requiredTrue or visibleTags for event lists. The Enchancement constructor probably takes one fixed set of names, so the old ones here will not compile, or will not line up with the rest. The id stays positional as "collectivization", and condition and descrArgs keep their names and their delegation to EnchancementsBehaviorEarth.collectivization.

I rename changer to effect, requiredTrue to newEvents and icon to imageName, which is how the siblings express these roles. I keep the lambdas and the list values as they are. One thing is easy to get wrong: newEvents and removeEvents sound like different roles, and the colonus definition uses both. Before I pick newEvents for this list, I should check what the constructor does with each of them.

A compile of the whole set is the main check. A test should confirm that the built object has id "collectivization" and image "agri.jpg", and that its event list contains exactly the two names.